This composable code still refers to the Compose runtime and Modifier API through local placeholder types: unnamed.Composer, ComposerImpl, ComposeModifier and ModifierCompanion, plus LambdaBase and EmptyModifier in sibling files. Those types are not the real androidx Compose or Kotlin classes, so the code can't take part in real compositions. It should be written against the actual Compose runtime, Compose UI Modifier and Kotlin lambda types.

Today RenderContent takes a ComposeModifier and a unnamed.Composer, casts the composer to unnamed.ComposerImpl, and when bit 1 of defaults is set it falls back to ModifierCompanion.INSTANCE. The other composables in this package do the same kind of thing. The pointer target here is the modifier parameter and local. Real callers hand over androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so these signatures don't match anything the runtime calls. The fix is to switch the imports to androidx.compose.runtime.Composer and ComposerImpl, type the parameter and actualModifier as Modifier, and use Modifier.Companion as the default, since that is the empty modifier in real Compose.

I could keep the local types and add adapters, but that only spreads the mismatch further. Swapping the types directly leaves the group key, the changed/defaults bit handling and the ThemeColors.resolve fallback exactly as they are. ColorUtils and RestartScope are still local types, and I'd need to check separately that they fit the real composer. This same swap has to happen everywhere the old types are used, including LambdaBase becoming kotlin.jvm.internal.Lambda and EmptyModifier becoming Modifier.Companion. A test should check that a defaulted modifier resolves to Modifier.Companion, and that a passed modifier is forwarded unchanged.